In the reorder list adapter, the setter that takes a MiniCartProvider is named setMiniCartAdapter, and its parameter is also called an adapter. The group view's family member local is named mCartModelHeader, as if it were a field. These misleading names make the code harder to follow. The names should match what the values really are, with no change in behaviour.

ReorderAdapter keeps a MiniCartProvider in mMiniCartProvider, and its Javadoc says that until a provider is set, the ifRefOrderExist check is skipped. The setter that fills that field is still called setMiniCartAdapter, with a parameter mMiniCartAdapter. So the name says "adapter", and the parameter carries the member "m" prefix. In the group view binding, the ReorderFamilyMemberModel from getGroup is stored in a final local named mCartModelHeader, which reads like a cart header field rather than a family member. I'll rename the setter to setMiniCartProvider with a parameter miniCartProvider, and rename the local to familyMember. Adding a second, correctly named setter while keeping the old one would only spread the confusion.

Behaviour stays the same. The name text still comes from getName. Only "M", in any letter case, still picks the man icon. A null gender still throws in equalsIgnoreCase; I'm not changing that here. The setter is public, so every caller must be renamed with it. The Reorder fragment calls it on amemberAdapter when mMiniCartProvider is non-null, and any other callers still need a look. A compile of all callers is the real check. No new test is needed beyond the existing behaviour of group binding.